The logging helper class is called Logger2. The name says nothing about its purpose and suggests there is some other "Logger" it replaces. It should get a name that says it is the app's debug logging helper, so that call sites across the app read clearly.

Logger2 is a final utility class with a private constructor. It holds static helpers: log(label, value, tag), logAndObtainMessage, which logs and returns a Message for the caller to fill, plus concat and newBuilder, which are string conveniences. In AstrologyScreen, formatTwoDigits uses concat to prefix "0" when the value is below 10 and an empty string otherwise. Nothing is wrong with the behaviour. The problem is the name: "Logger2" gives no hint of what the class is for, so I am renaming the class to DebugLog.

A type alias or a deprecated forwarding class would leave two names for the same thing, so a straight rename is cleaner. That means changing the class declaration, the constructor, and every import and call site. This file has one import and two concat calls. DeflaterSink, JsonRequest, NearbyPlacesTask, UserDataListener and the fragments also refer to the class. Nothing about behaviour changes, so the real test is a clean build with no remaining references to Logger2. formatTwoDigits should still return "05" for 5 and "12" for 12.